The GCM push flow is hard to test in the Robolectric harness. Opening a push or its popup should bring the user back to the main screen already in the stack, but the harness always starts a fresh copy of that screen. This hides the real path through `onNewIntent`, and it also leaves stale screens in the stack.

There is also no way for a test to deliver a push while saying whether the app is in front or the user has gone home. The app decides between a popup, a notification or updating the open chat based on that.

Tests need both, so that push handling can be covered end to end.

Right now `Host.launch` ignores the intent's flags entirely. It builds a new `ActivityController` for the class and hands the current `top()` to the step that takes care of the activity below. It then adds the controller to `stack` and calls `setup()`. That is fine for plain navigation. But `MessagePopupActivity` opens `FriendLayMain` with `NEW_TASK | CLEAR_TOP | SINGLE_TOP`, and on a device that finishes everything above the existing main screen and passes the extras through `onNewIntent`. In the harness a second `FriendLayMain` is created instead. A test of "tap the notification, land in the chat" would then pass or fail for reasons unrelated to the app. Also, nothing in `Host` can deliver a push, and the push code probably asks `ActivityManager` which task is in front to choose between popup, notification or live update.

In `launch` I look for the most recent non-finishing controller whose activity is exactly `cls`. An activity counts as single-top if the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest declares `LAUNCH_SINGLE_TOP`. I read the manifest setting through the package manager, and if the lookup throws I fall back to `LAUNCH_MULTIPLE`. Reuse happens only when an existing instance is found and either CLEAR_TOP is set or it is single-top and already on top. When that holds, everything above it is finished through the existing `finish(controllerOf(...))` path.

A single-top instance is then paused, given the new intent and resumed, and that same instance is returned. Without single-top, CLEAR_TOP finishes the old instance and falls through to building a new one, which matches what the platform does. Some cases stay as they are. A null intent never reuses an activity. An instance buried under others without CLEAR_TOP still gets a fresh copy. I deliberately do not model `NEW_TASK`, because the harness has a single stack.

For `push`, I feed the shadow `ActivityManager` what the system would report. The running task's top activity is the app's current top when it is in front, or a launcher home component otherwise. The recent tasks are empty if nothing is running, or else one task based on `IntroActivity`. I call `GCMBroadcastReceiver.onReceive` directly rather than broadcasting, so the receiver runs the same way every time. Then `run(100)` lets the intent service and the UI settle.

Other code has to move with this. `GCMIntentService` needs `Common.init` in `onMessage`/`onRegistered`, because a push may start the process. `Constants.GCM_TYPE` probably needs a non-null value for the receiver. The notification count should be stored so the badge keeps counting, and `FriendLayMain` should reset it on resume. Tests should check three things. A push in front updates the open chat and plays the send sound. A push in the background posts a notification whose tap opens the named chat. After that tap, only one `FriendLayMain` is on the stack and it received the new extras.